On the match member confirmation screen, if a pull-to-refresh fails because there is no network or the server returns an error message, the refresh spinner keeps spinning forever. It should stop whenever loading fails, so users can see the request ended and retry.

In MatchConfirmMemberFragment, onNoNetwork and showMessage show a toast and a network-error footer on mAuList through RecyclerViewFooterUtils. Neither one touches the swipe layout mAuSl. So when the user pulls to refresh and the request fails, the indicator started by the gesture is never cleared. Probably only the success path resets it. The fix is to call mAuSl.setRefreshing(false) at the top of both failure callbacks, before the toast and footer. That puts the reset where each failure is reported. The other option, resetting it in the footer's retry listener, would leave the spinner running until the user taps.

Calling setRefreshing(false) when nothing is refreshing does no harm, so failures during footer load-more are fine. In showMessage, the existing comment notes that anything other than a String as the second argument throws. Putting the reset first means the spinner still stops even then. A test should trigger a refresh, simulate each failure path, and check that mAuSl is no longer refreshing while the error footer still appears.